The home grid has three problems. After a reload that returns no photos, the grid keeps showing the previous photos instead of going empty. When the grid is switched to the grid style, the view count stays hidden on most tiles after their thumbnails load. And leaving the screen before any broadcast receiver is set up can skip clearing the options menu. Each tile should reveal its own view count, an empty result should empty the grid, and pausing should always clear the menu.

In `getListBasedOnContentType` only `elementsShown` is reset to null before the switch. `imageUrls` and `views` are rebuilt only when the new list has photos. So an empty reload leaves the old arrays in place, which breaks the rule that all three stay parallel. I'll reset all three together at the top so that "no photos" means all three are null, and I'll say so in the comment. The adapter probably takes its count from `elementsShown`, but I still need to check how it handles nulls. Filling the two arrays with empty ones would also work, but nulling all three matches how `elementsShown` is already treated.

In the adapter, the `onLoadingComplete` callback reads `holderForGrid` when the image arrives, not when the row is bound. By then that holder has moved on to whichever row was bound last. So only one tile's `views` becomes visible, and the others stay hidden. Capturing the row's holder in a final local before `displayImage` ties each callback to its own row. Looking the view up again from `row` would also work, but the local is simpler.

In `onPause`, `unregisterReceiver(mReceiver)` throws when `mReceiver` is null. The catch block then swallows the error, so `menu.clear()` never runs. Guarding on null fixes that. I should confirm that a receiver is only registered once `mReceiver` is assigned. Tests should check that every grid child's views indicator ends up visible after toggling to grid style, and that an empty `ListMaintainer` list plus a fetch-completed state leaves the GridView with zero children.